Several Robolectric test classes each carry their own copy of the same small lookups: reading a view's text from a screen, reading the body of the custom dialog that is on show, and reading the content text of a posted notification by id. The copies differ slightly and clutter the tests. The tests should share one set of these lookups so each assertion reads plainly and behaves the same everywhere.

Today ScanJobTest has a private text(Notification), ScheduleJobTest keeps a NotificationManager field and a text(int id), DatabaseUpdateJobTest has text(MainActivity, int), and MainScreenJobTest calls a text(...) on the dialog's body view and spells out the NotificationManager lookup inline with a null check. These all do the same thing: cast to TextView and stringify, or look up the notification through shadowOf and return its content text, or null when none is posted. Fixtures is already the shared helper class that these tests call for mainScreen and click, so that is where the lookups belong.

I'll add three static methods there. text takes an Activity rather than MainActivity so it isn't tied to one screen. dialogBody reads R.id.body from CustomDialog.instance. notificationText gets the NotificationManager from RuntimeEnvironment.getApplication(), not from an activity, because some callers run before any activity exists. It must keep returning null when nothing is posted, since callers poll inside Host.waitFor. Callers that use startsWith wrap the result in String.valueOf, so a null return does not throw. After that I'll drop the local helpers and the imports they no longer need, then run the affected tests to confirm nothing changed in what they check.